Several data binding classes for the list and adapter layouts, such as the event adapter item, the filter item, the progress footer and the explorer item, do not build against the data binding library we use. Their constructors and their deprecated inflate and bind helpers call the ViewDataBinding base with the wrong argument order or with methods it does not offer. Two of those methods have the unclear names `g` and `l`. These classes need to compile and behave like normal data binding classes, so the adapters can inflate and bind these layouts again.

Each binding class passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. Its deprecated `inflate` overloads call a static `ViewDataBinding.inflate(...)`, and in some classes `ViewDataBinding.l(...)`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. As far as I can tell, the library's base class expects the constructor arguments as binding component, root, then local field count. It offers `inflateInternal` with the same arguments these helpers already pass (inflater, layout id, parent, attachToRoot, component). Its static `bind` takes the component first, then the view, then the layout id. The unclear names `g` and `l`, and an `inflate` with this signature, probably don't exist on the base, so these calls fail to compile.

The fix is a direct remap to the library's real API, repeated in every generated binding class: reorder the constructor arguments, call `inflateInternal` in place of `inflate` or `l`, and call `bind(component, view, layoutId)` in place of `g`. Field assignments, the casts, and the null-parent, attachToRoot-false overload stay as they are. Some classes, like `SelectSelectionCrossBinding`, take their constructor parameters in a different order. Only the `super` call changes there, so the public constructor signature that `DataBinderMapperImpl` probably relies on stays the same. I still need to check every remaining binding class for the same pattern.

A test should inflate each layout through the three-argument and the deprecated overloads. It should confirm that the cast succeeds and the child views are set. It should then call `bind` on the inflated root and get a binding of the same type back.